The receipt data a formatter reads should match what the transaction actually provides. Today the transaction type is declared always present, though there is none without auth or credit data. The total is declared optional, though it is always computed. Formatters need truthful types to avoid crashes or "$null".

FccReceiptData takes transactionType from ReceiptUtil.getTransactionType(response), which returns null when the response has neither auth nor credit data, yet the property is typed non-null. transactionTotal has the opposite problem. getTransactionTotalString either returns the capture, auth or credit amount (throwing if one is present without an amount) or falls back to finalPaymentResult.data.transactionAmount. So it always yields a value, but it is typed String?. I will make transactionType nullable and make the total, and its private helper, non-null so both match the receipt interface the formatters use. The gift card formatter builds "$" + transactionTotal and sends a null type to its empty-string branch. I still need to check that the fallback amount can never be null.

The other way, keeping the total nullable and null-checking in every formatter, would hide a value that is always there. ReceiptUtil's enum names change to PURCHASE, AUTHORIZATION and RETURN, so callers must follow. Tests should pin down three cases. A null response gives a null type. Auth plus capture gives PURCHASE and the capture amount. Credit only gives RETURN.